The farm register and modify request methods in FarmService are cluttered. Each one stores its freshly built worker thread in a throwaway local variable (misspelled as "modifyFamRunable" and "registerFarmRunable") only to start it on the next line. Separately, the FarmAquaticproductCurveListener callback names its parameter with a leading capital, the same as its type, which reads like a class reference. I'd like these cleaned up so the service reads clearly and follows normal Java naming. Behaviour and public signatures must stay exactly the same.

Right now both requestModify overloads and both requestRegister overloads build a Handler, construct a ModifyFarmThread, ModifyFarmTypeThread, RegisterFarmThread or RegisterFarmTypeThread, assign it to a local, and call start() on it. The local is never used after that. Its name is misspelled, calls the object a "Runable" even though it is a thread, and in the modify methods mentions "Fam" instead of "Farm". This is pure noise. I'll construct each thread and call start() in one expression. The constructor arguments and their order stay exactly as they are, including the comment warning that ModifyFarmThread takes farmId first and location third. That order differs from the method's own parameters, so it has to be kept. I'm not touching the Handler creation or the stray blank lines inside the register methods.

I could rename the locals instead of inlining them. But a variable that exists only to call start() adds nothing, and inlining removes the misspelling at the same time.

In FarmAquaticproductCurveListener, onSuccess names its parameter AquaticproductCurveDomain, which shadows the type name visually. I'll lowercase its first letter. Java parameter names are not part of the method signature, so implementers of the interface probably need no change, but I'll still grep for overrides to confirm nothing depends on it. There is no behavioural change, so a test only needs to pin that each request method still starts exactly one thread with the same arguments and that the listener still receives its callbacks. Compiling the project is the main check.